The shelf filter callback no longer compiles against the current bookshelf fragment and navigator. It reads the fragment's type-keyed data directly and calls a navigator filter-page entry that isn't there. Selecting a filter from the shelf header should still find that type's list and open the library filter page.

ShelfFilterCallback works out a filter value and looks up that type's list in the fragment. If the list is null, it reports nothing and opens no page. Otherwise it builds a PageRecorder tagged with tab_name "library" and module_name "my_list" and opens the filter page with request code 1003. The Kotlin fragment keeps its map private as bookshelfDataMap, so the callback has to read it through the dataByType property. From Java that property is the getter getDataByType(), not a field. The navigator's helper for this route is openLibraryFilter$default. openFilterPage$default probably doesn't exist, so I'll switch to that name and keep the arguments as they are: pageType, showType 0, the cache key, the recorder, false, and mask 64.

I could call openBookFilterPage instead, but that passes the same values, so going straight to the $default helper keeps things simpler. The mask keeps the recorder, because only bit 32 clears it. A test should check that a null list opens nothing. It should also check that a non-null list opens the page with 1003 and the same recorder extras.